The default-argument helpers in AlertDialogs, createAlertDialogWithDefaults and showMessage, still point at the old per-dialog no-op action singletons for positive, negative and dismiss callbacks. Those names no longer match the project's shared no-op callback singletons, so this class is out of step and probably fails to compile. The helpers should use the project's current no-op callbacks so the class builds again. When a default bit is set, they should still fall back to a callback that does nothing, with no change to how dialogs look or act.

Both helpers decode a bitmask to choose between caller values and defaults. In createAlertDialogWithDefaults, bit 32 picks a no-op positive action instead of function0, bit 64 a no-op negative action instead of cancelDeleteHandler, and bit 128 a no-op dismiss action. In showMessage, bit 16 does the same for function02 and bit 32 for the negative action. The defaults are NoOpDialogPositiveAction, NoOpDialogNegativeAction, NoOpDialogDismissAction, NoOpMessagePositiveAction and NoOpMessageNegativeAction. The project's no-op singletons are probably named NoOpCallbackA through NoOpCallbackE now, so these references no longer line up.

The fix is to swap each old singleton for its matching callback and leave the masks and argument order alone. That means A, B and C for the dialog's positive, negative and dismiss slots, and D and E for the message's positive and negative slots. Adding aliases or new wrapper classes in this file would only duplicate existing objects. The local in showMessage is declared with the concrete negative type, so its declared type has to become NoOpCallbackE too. NoOpAlertAction for the dismiss slot and the bit-128 handling of z stay as they are.

I still need to check that each new callback has the same type as the parameter it feeds. A and D must be usable as Function0. B must be accepted where a CancelDeleteHandler is expected, and C and E must fit the dismiss and negative slots of createAlertDialog. Getting the letters wrong would still be a quiet bug even if it compiles. A test should call both helpers with every default bit set and check that the callbacks handed over are the expected no-op singletons and do nothing when invoked. It should also check that with the bits cleared, the caller's function0 and cancelDeleteHandler pass through unchanged.